The table wizard storage page resets the cursor after a validation alert with a bare integer passed to VtxWindowsUtil.setCursor. It is unclear which cursor is meant. The cursor calls should say what they mean, matching the other wizard and property pages being tidied alike.

In VtosTableWizardStoragePage, two validation branches show an AppAlert with messages "3852" and "3853". Each then resets the cursor with VtxWindowsUtil.setCursor(0, frame), cancels the Cancelable event and returns. The literal 0 matches java.awt.Cursor.DEFAULT_CURSOR, so I use that named constant and import java.awt.Cursor. Behaviour stays the same because the value does not change. What changes is that the intent is readable and cannot quietly drift from the AWT cursor type numbering.

I am keeping the int-based setCursor signature rather than changing it to take a Cursor object. That larger change would touch every caller, and the sibling pages get the same constant-only treatment: DEFAULT_CURSOR for 0 and WAIT_CURSOR for 3. The alert flow and the cancellation stay as they are. Since nothing behavioural moves, a compile check is enough. A test would only need to confirm the cursor returns to the default after the alert and that the page change is still cancelled.